The chart activity and the other MultiPls screens pass bare numbers to Android APIs where named constants exist. There is an API level 16 check, a SharedPreferences mode of 0, a Base64 flag of 0, and Toast durations of 0. Some of these carry comments explaining what the number means, and others do not. Readers have to remember or look up what each literal stands for. Behaviour should stay exactly the same, but each call site should read on its own, and the explanatory comments should no longer be needed.

In MultiPlsPlot, onCreate compares Build.VERSION.SDK_INT against 16 to choose between the window fullscreen flag and SYSTEM_UI_FLAG_FULLSCREEN. The share click handler and setFont open the "UserInfo" preferences with mode 0. The screenshot upload encodes the JPEG bytes with Base64 flag 0, and a comment is needed to say that 0 means DEFAULT. The same pattern repeats across the calibration, sample, final-page and saved-page activities. There, preferences use mode 0, and MessageBox calls Toast.makeText with duration 0 next to a comment saying that 0 equals LENGTH_SHORT.

I'm replacing each literal with the framework constant it already equals. Those are Build.VERSION_CODES.JELLY_BEAN for 16, MODE_PRIVATE for the preferences mode, Base64.DEFAULT for the encoding flag, and Toast.LENGTH_SHORT for the duration. These are compile-time constants with the same values, so runtime behaviour does not move. The comparison stays strictly less-than, so API 16 itself still takes the system UI branch. The comments that only translated a number become redundant and go. The comment above the SDK check still explains why the branch exists, so it stays. In MultiPlsSampPage I keep the remark about both ROI fields reading the "roi" key with a "64" fallback, because that explains something the constants do not. I'm choosing this over wrapping the values in local helpers or project constants, because the framework names are the ones readers already recognise.

Nothing else needs changing. A test would check that preferences written under "UserInfo" are still read back, including the email, font sizes and "roi"/"pts" defaults. It would also check that the uploaded Base64 string is identical to before.